The page insertion adapter takes its statement parameter as the unclear type u1.i_2. Newer code around it works with androidx.sqlite.db.SupportSQLiteStatement. The adapter should accept that standard Room statement type, so it stays consistent with the other DAO adapters and is readable.

PageInsertionAdapter extends o1.e_2. Its bindPage method and its z override both take the statement as u1.i_2. In both variants, bindPage binds each Page field by index: id, the image (with a separate call when it is null), number_of_diamond, and is_new as 1 or 0. z casts the entity to Page and passes it to bindPage. The new PageRemoteKeyDao's insert adapter and b_2 override z with SupportSQLiteStatement. For PageInsertionAdapter to keep overriding e_2's z, its signature has to match, so this adapter needs the same parameter type.

I only change the parameter type in the two signatures. The binding bodies and the M calls stay as they are. Rewriting them to bindLong and bindString would be a separate change. It would also need checking that M and the other short calls really map to those methods on SupportSQLiteStatement. The Page, Gift and Game adapters for delete, update and insert get the same treatment. I should probably also check e_2 and any other callers that still pass u1.i_2. A test should insert a Page with a null image and with a non-null image, then read the row back to confirm that every column holds the expected value.